In the nearby houses list, a row whose building name or address is empty can show the name or address of some other house. The same happens in the second-hand branch when the subject is empty, or when room or hall is missing. This happens after scrolling, because rows are reused. Each row should show only its own data, and blank fields should appear blank, so users are not misled about which property they are looking at.

In getView, the adapter reuses view holders. In the new-house branch it sets mTvHouseName and mTvHouseAdres only when getBuildName and getBuildAddr are non-empty. The existing comment says so openly: a recycled row keeps its earlier text. The sale branch works the same way. mTvOldHouseName is set only when getHouseSubject is non-empty. mTvOldHouseAdres gets the "room室hall厅/area㎡" string only when both getHouseRoom and getHouseHall are non-empty. In every other case, whatever the previous row wrote stays on screen. That is a plain recycling bug.

The fix is to give each of these four conditionals an else branch that sets the text to an empty string, and to reword the comment so it describes clearing. I could instead copy the nearby price handling, which shows "价格待定" when the price is empty. But no placeholder wording exists for name, address or room/hall. Blank is the honest display, and it keeps the condition checks unchanged. Setting text to "" is also better than hiding the view, because hiding would shift the layout and would then need a matching restore to VISIBLE on the next bind.

Area is still appended without a check, so a missing area can still produce odd text. That is outside this fix. Other fields bound further down in getView probably have the same pattern and still need a look. A test should bind a populated item into a holder, then bind an item with an empty name, address, subject, or room or hall into that same convertView. It should assert that each of those TextViews is then empty.